Tracing calls across the monitoring code are split between several helper classes with overlapping methods: this radio signal monitor calls one helper's mark and markError, while other monitors call a different helper's markError, traceFailure or markException. The clock-offset state is read through more than one name as well. Anyone reading or changing error paths has to know which helper each file uses and whether the variants behave differently. I want one trace-marking entry point used everywhere, with the radio monitor's behaviour otherwise unchanged, so error paths look and act the same in every component.

Right now RadioSignalMonitor2 marks its trace points through DebugTrace. It calls DebugTrace.mark() on normal paths: in the constructor before start(), at the top of processLteCell and processNrCell, when a cell is dropped because the pool is full, in isHomePlmn and matchesCellPrefix, inside the bandwidth loop of onServiceStateChanged, and in dispatchRecord before a record is submitted. It calls DebugTrace.markError() in catch blocks. Those catch blocks are in stop, the handler posts, the three Class.forName probes in supportsNr, the WifiManager lookup, and the start sequence. It also calls it on the else branch when the cell info list is null. Other components use Tracer2, and Tracer2 has three failure methods (markError, traceFailure, markException) that no caller seems to tell apart.

The cause is simply that tracing grew more than one helper. I am moving every caller to a single TraceMarks class with two methods: mark() for ordinary waypoints and markError() for failures. In this file the mapping is one-to-one. DebugTrace.mark becomes TraceMarks.mark and DebugTrace.markError becomes TraceMarks.markError, at exactly the same positions. The control flow around each call stays as it is: the early returns, the continue statements, the resetting of hasRegisteredCell, and the assignments to starting and listening in the outer catch.

I considered keeping DebugTrace and pointing Tracer2 at it, or the reverse, and leaving thin wrappers so the other call sites would not need editing. Wrappers would keep the duplicate vocabulary alive, and readers would still wonder whether traceFailure means something other than markError. A single two-method surface is easier to learn. The number of touched lines is large but mechanical, and each edit is a rename in place.

The edge to watch is the collapse of Tracer2's variants. In the other monitors, traceFailure and markException both become markError. That is fine only if nothing downstream relied on distinguishing them, which I still need to check before removing the old helpers. In this file there is no such collapse, because DebugTrace already had just the two methods. A few calls here sit on paths that do nothing else: the bandwidth loop reads bw without using it, and supportsNr marks an error when a class lookup fails, even though that is an expected outcome on older API levels. I am leaving those as they are rather than changing what gets traced in this change.

The same pass touches the clock helpers in the other files. MonitorThread, ProcNetMonitor and TrafficSession now read ClockSync.synced and ClockSync.offset where they used ElapsedClock fields or ClockSync.useElapsed/offsetMs. ProcNetMonitor still multiplies the offset by 1000 when it builds a microsecond value, so that unit conversion stays. CommonBroadcastReceiver moves to the new marker too. Once nothing references DebugTrace, Tracer2 or ElapsedClock, those classes can probably go, but the rest of the project still needs a look for stragglers first.

For testing, the main guarantee is that the build compiles with no references left to the old helpers. Beyond that, a test should confirm that TraceMarks.markError is reached when supportsNr's class lookups fail and that it returns false. It should also check that dispatchRecord still submits only when slotIndex is -1 and more than minIntervalMs has passed since lastReportTime. Finally, it should check that the start failure path still leaves starting and listening false.